In ResultPanel, the field and constructor parameter called `label2` give no hint of their purpose. They only supply the label used when no product is available. Give them a name that states that role, so readers don't have to trace the creation logic to understand it. Behavior must not change.

ResultPanel keeps a `variant` and a `label2` from its six-argument constructor. The only place `label2` is read is in the creation method. When `product` is non-null, it returns `setBehavior(product)`. Otherwise it falls through to `createLabeled(variant, label2)`. So the string is really the label used when there is no product, and "label2" wrongly suggests it is a second label that sits alongside another one. I'm renaming it to `fallbackLabel` in three places: the field, the constructor parameter with its assignment, and the argument passed to `createLabeled`. Keeping the parameter and field names the same means `this.fallbackLabel = fallbackLabel` stays easy to read.

The field is private, so nothing outside the class can depend on its name, and Java callers pass constructor arguments by position. No other files need to change. The null check and `variant` handling stay as they are. No new test is needed. Existing coverage of both the product path and the no-product path should still pass without changes.